The investment details screen depends on helper classes spread across several unrelated packages: a navigation launcher, a separate support launcher and a fragment helper from a shared support package. It also calls the drawer through the unclear methods `V` and `D` instead of the drawer's normal API. This makes the screen hard to read, and it is inconsistent with the other screens that are being brought onto one set of helpers.

The screen should use the app's consolidated navigation, common and system utilities. Behaviour must stay the same:
- the drawer shadow is still applied;
- the summary action is still hidden while the drawer is open;
- "feedback online" still opens the app's market listing;
- "support" still opens support.

`InvestmentDetailsActivity` currently pulls `ActivityLauncher` from `app.main.core.navigation`, `SupportLauncher` from `app.main.core.settings`, and `FragmentHelper` from `support.shared.fragment.helper`. The same consolidation is being done in the inventory cost, IRA and home activities, so this file should follow the same pattern:
- `ActivityLauncher` moves to `app.navigation`;
- `FragmentHelper` moves to `app.common`;
- the support and store actions go through `SystemUtils`, which the file already imports.

The drawer calls `V` and `D` are unclear names. The call sites make the intent obvious: a drawable plus `GravityCompat.START`, and a boolean about the drawer list. So I switch them to `setDrawerShadow` and `isDrawerOpen`.

For the menu actions, `action_feedbackonline` currently calls `ActivityLauncher.openFeedback`. I replace it with `SystemUtils.openMarketApp(this, SystemUtils.APP_PACKAGE)`, matching how the other activities handle their rate-app items. `action_support` goes to `SystemUtils.openSupport(this)`, and the `SupportLauncher` import is dropped.

Some things stay exactly as they are:
- The shadow call stays inside the existing try/catch on `RuntimeException`. An exception there is still only logged, and the rest of drawer setup continues.
- `onPrepareOptionsMenu` still hides `action_showsummary` when the drawer is open and still returns the super result.

I also need to confirm that `SystemUtils` really exposes `openMarketApp`, `APP_PACKAGE` and `openSupport`. Any remaining uses of `FragmentHelper` in this file must resolve against the `app.common` version with matching signatures.

Tests should cover three things:
- the summary menu item's visibility flips with the drawer's open state;
- the feedback action launches the market listing for the app's own package;
- the support action reaches the support screen without crashing.